The same helper that reads the message of the dialog on screen is copied privately into HomeTest and LoginTest, and possibly elsewhere. Tests should share a single version from the common test base so the copies cannot drift apart and new tests can reuse it.

HomeTest and LoginTest each define an identical private static dialogText(). It takes ShadowDialog.getLatestDialog() and returns null when there is no dialog or it isn't showing. Otherwise it looks up android.R.id.message and returns that view's text, or null if the view is missing. Every test that asserts on an alert repeats it. AppTestBase already holds shared static helpers like nextStarted(), so I'm moving the method there as a protected static with the same body. That keeps every call site working unchanged, and I'll add the Dialog, TextView and ShadowDialog imports.

The null-on-not-showing rule must stay exactly as it is. HomeTest probably depends on it to confirm a dialog has been dismissed, so it has to come back null and not return stale text. Both test classes need their private copies deleted, or they would fail to compile, since a private static method cannot hide an inherited protected one. LoginTest can drop its now-unused Dialog import. Other tests probably carry the same copy and need a look. Running the existing dialog assertions is enough to pin this down.